The loop in __mac19 that joins the chr(1)-separated parts of editionInput with ", " gives wrong output. Its test and its slicing use segmentEnd, which the loop never updates, so the string is not cut at each separator. Each separated part should be joined correctly.

Inside the while loop over listPosition, each pass calls ebusmain.__inst to find the next chr(1) from listPosition and stores the result in foundPosition. The branch then ignores that value. It tests segmentEnd, cuts the __mid slice using segmentEnd, and moves listPosition to segmentEnd+1. Since segmentEnd never changes inside the loop, every pass uses the same stale value. Depending on what it held before the loop, the join either takes the tail branch right away or keeps slicing to the same bad offset and may never finish. The fix is to use foundPosition in the test, the slice length and the advance. I am not adding a second variable because the search result is already there. The same mistake appears in the matching join loops in several other macros, and those get the same fix.

Edge cases: when there is no separator, __inst returns 0, so the else branch takes the whole rest with -9999 and sets listPosition to 0. Empty parts between adjacent separators should come out as empty entries. A test should join "a", chr(1), "b", chr(1), "c" into "a, b, c". It should also check a single part with no separator and a trailing separator.